After liking a row in the ranking list, the new count and liked icon appear only briefly. The adapter's stored count and status stay as they were, so a re-bind, scroll, or second tap shows stale data. Liking should stick: the row must keep the incremented count and liked state.

In the click handler of RankRecyAdaptertwo, when zanstaus at the position is "没点赞", the handler calls minePresenter.rankDianZan. It parses likenum at that position as an integer, adds one, and writes the result to holder.zan_number. It also swaps the icon to R.drawable.yeszan. The backing lists are never updated, though. likenum still holds the old count and zanstaus still says "没点赞". The next onBindViewHolder for that row therefore restores the old number and icon. A second tap also takes the "not liked" branch again, sending another request and showing the same +1.

The fix is to write the new count back into likenum and set zanstaus to "已点赞" at that position, right after updating the view. The lists are what binding reads, so the state has to live there, not only on the views. A later tap then falls into the "已点赞" branch and shows the stored count. The parse still assumes an integer string. A test should like a row, re-bind it, and expect the incremented count and liked status. It should then tap again and expect no further increment.